The trivia screen test waits for the grades request to reach the backend stub, then sleeps a fixed 500 ms so the network thread can apply the counts. That is slow and can be flaky. The test should wait only until the server's grade counts are actually in place.

Right now the test calls ScreenTestSupport.await until stub.requests() contains "/activity/grades.json". It then sleeps 500 ms because the grades are applied on the network thread after the request is seen. That sleep is a guess. On a slow machine the rows may be checked before the counts land, and on a fast one the wait is wasted. The poll test has the same pattern and the survey test waits on the request log without a sleep, so I'm dropping the request-log wait in those too.

I'd rather await the observable result. The activity's getActivityDetails().getTrivia().getGrades().getItems().get(0).getCount() should become 4 once the server's counts replace the campaign's. Waiting on the request path alone can't tell "sent" from "applied", so it is not enough. I should check that 4 really differs from the campaign's starting count for the first grade; otherwise the wait would pass at once. The existing assertions on the BKTriviaOptionsResponseRow rows then run against settled data.